The code that opens the app's store listing launches its intents through a helper with an unclear name, `g3.a_2.a_3.b`, so it is hard to tell what it does. I want the launch to use the standard AndroidX activity-start call, keeping the current behaviour, including the web-listing fallback, so the code is readable and easier to maintain.

`OpenStoreListing.invoke` builds an intent for the store app and starts it through `g3.a_2.a_3.b(context, intent, null)`. If that throws `ActivityNotFoundException`, it builds a plain `ACTION_VIEW` intent for the web listing and starts that through the same helper. The signature matches `ContextCompat.startActivity(context, intent, options)`: a context, an intent and a null options bundle. So I will call `ContextCompat` directly and import `androidx.core.content.ContextCompat`. I prefer that to a bare `context.startActivity` because it keeps the same three-argument form with null options, so the launch path should stay the same. The same cleanup of unclear names is probably happening in the related Compose files.

Both launch sites need the substitution, so the store attempt and the web fallback stay consistent. The catch block, the flags on the store intent and the fallback URI all stay as they are. A test should check two things. First, the store intent is passed to the context. Second, when that launch throws `ActivityNotFoundException`, a second `ACTION_VIEW` intent carrying the web listing URI is started.